When a bus line detail sheet is dismissed, the line it drew can stay on the map. Today the drawing is only cleared when the fragment's view is destroyed, and the sheet host's dismissal is not a hook we respond to. The bus line sheets need to clear their drawn lines as soon as the sheet is dismissed. They also need to keep working against the current sheet and map APIs, which were renamed for sheet state, map focusing and loading indicators, and the spatial utilities package moved.

Right now BusLineFragment only tears down its drawing in onDestroyView, by calling removeBusLine on the float map fragment. The sibling BusLineSheetFragment calls clearMapItems at the same point. The sheet host can probably dismiss a sheet without the view being destroyed right away, so a drawn line lingers until that happens. The host is moving to a dismissal callback named onSheetDismissed, so I'm adding that method to both bus sheets. Each one checks isAttachedToMainActivity before touching getFloatMapFragment, because dismissal can come after the activity has gone.

I'm using clearLines both in the new callback and in onDestroyView, rather than keeping removeBusLine in one place and clearMapItems in the other. That gives both sheets the same cleanup path. It also stops them wiping unrelated map items when all that is wanted is removing the route line. Calling clearLines twice, once on dismiss and again on destroy, has to be harmless. I should check that clearLines tolerates an empty or missing line layer.

The surrounding API also changes with this. onSlideStateChanged becomes onSheetState, animateToPosition becomes focusAndZoom with the same zoom and 0.5f duration, stopLoading becomes hideLoading, and the SFSUtilities/SpatialResultSet imports move to org.h2gis.utilities. State 0 still recentres on the bus. A test should dismiss the sheet and assert that the line layer is empty. It should also cover dismissal when the fragment is not attached, where nothing should be called, and destroying the view after a dismissal.